The template list adapter wires its four row actions (open, delete, edit, edit metadata) through anonymous click lambdas built inside onBindViewHolder. Other adapters in the app do the same. We want each row action handled by a named, standalone click listener that can be exercised and reasoned about apart from the bind code. Taps must still report exactly the same template, and position, to the same callbacks as today.

Today onBindViewHolder sets four lambdas on statusText, deleteImageButton, editImageButton and editMetadataButton. Each reads categoryPosterList[position] when it is tapped and calls onTemplateClick, onTemplateDelete, onTemplateEdit or onTemplateActionAt (the last one also gets the position). I am moving these into separate listener classes that take the adapter and the bound position: ItemPrimaryClickListener, ItemRemoveClickListener, ItemSecondaryClickListener and ItemPositionClickListener. Each one should read the adapter's list and callback when the click happens, not copy the item at bind time. That keeps the current behaviour: the item is looked up by the position captured at bind, and listeners are set again on every bind, so a recycled holder still reports its current row. categoryPosterList is already a public var. The callback, though, is private, so I expose it with @JvmField so that code outside the class can reach it as a plain field. The same approach goes into the sibling adapters, so the naming and shape stay consistent across the app.

The logo-row visibility logic and the creator-name fallback stay as they are. I keep the comment saying that the metadata action passes the position, now placed above its listener. A test should bind a row and tap each of the four views, then check that the right callback method receives categoryPosterList[position]. It should also check that onTemplateActionAt receives the matching index, and that rebinding a holder to a new position makes later taps report the new item.